The follow/unfollow callbacks in AttentionViewModel and several sibling view models are typed against the unclear aliases i30.h0_2 and y50.h_2 instead of the real OkHttp and Retrofit types. That makes the code hard to read and inconsistent with normal library usage. The callbacks should use the ordinary response body and HTTP exception types, and follow behaviour must stay the same.

Right now AttentionViewModel's follow callback extends Response<h0_2?>. Its onFailure takes an h_2? and its onResponse takes an h0_2?, both imported from packages with unclear names. The same pair shows up in FollowViewModel, FollowersSearchViewModel, SuggestionViewModel2, VideoVerifyViewModel and InstallChecker's follow callbacks. Where those files read the error body, they call response()?.e(), which hides what is being read. I'm retyping the callbacks to okhttp3.ResponseBody and retrofit2.HttpException so they match the API signatures they subscribe to. I'm doing it in every affected file at once. If I changed only this file, its overrides would no longer line up with the shared Response base class or the Rx streams. Nullability stays as each site has it: Response<ResponseBody?> here and in VideoVerifyViewModel, and Response<ResponseBody> in the others.

In the other files the e() calls become errorBody(). This class only needs its imports and its three signatures changed. The failure toast, the isFollow branch and the no-event-on-failure comment all stay as they are. The remaining unshown files probably carry the same aliases and still need a look. A test should check that a successful follow still picks the right toast and posts the event, and that an HTTP failure shows loading_failed_hint and posts nothing.